Code that fetches the user capture uses first(), while the same lookup for server captures uses capture(). As the environment's capture lists are reworked, every kind of capture should be read through one accessor so callers behave alike and stay easy to follow.

In this presenter, three places read the user capture with environment().userCaptures().first(): the FREEZE lookup that assigns mayBeModifiedCapture, the verticality save path, and a branch around line 730 that calls .get() on the result right away. ConfiguratorModel does the same in its USER_CAPTURE cases but already uses serverCaptures().capture() for SERVER_CAPTURE. Captures is gaining isEmpty, copyIn and merge, and EnvironmentManager is gaining a white page draft. I want every caller on capture() so there is one accessor; first() can probably go afterwards, but other callers still need a look.

Both accessors return an Optional, so the .get() branch keeps its existing assumption that a capture is present. The verticality comment speaks of "the first user capture". If capture() ever returns something other than the first entry, that comment becomes misleading, so I need to check how capture() picks its entry. A test should pin down that with one user capture, the FREEZE and verticality paths and ConfiguratorModel's old and new capture lookups all resolve to that same capture, with its mask carried over.